The alert detail screen's checked-change listener reaches into an unclear internal static method on Material's Chip. That ties the app to library internals and can break builds or upgrades. It should handle only the app's own switch toggles and leave Chip's state handling to Chip.

The listener switches on `kind`. Its named cases forward to static helpers on `AbstractAlertFragment`, such as `updatePickerVisibility`. The default branch casts `target` to `Chip` and calls `Chip.a`. That name is unclear and is not public Material API, so the app should not call it. I take Chip to manage its own checked-state listener, so nothing here needs to forward to it. I'll empty that branch and drop the Chip import. I won't hunt for a public Chip equivalent, because duplicating Chip's internal reaction would fight the widget.

One edge case: if anything still builds this listener with the Chip kind, toggles will now silently do nothing. I still need to check every construction site. A Robolectric test should pin down that toggling the alert switches still updates picker visibility and the alert's active flag.